The novel tab's page-loading progress bar has no test of its behaviour. While a page loads, the bar should be visible and show the current progress. Once loading reaches full progress, it should disappear. Nothing locks this in today, so a regression could leave the bar stuck on screen over a loaded novel page unnoticed.

The existing web-tab tests only check that the novel fragment loads its URL and shows its text labels. None of them touches the progress handling in WebNovelFragment's chrome client. I want a focused unit test that drives the client directly rather than through a real page load, because Robolectric's WebView never reports progress by itself. That means the client must be constructible on its own, as WebNovelFragment.MyWebChromeClient, with just a ProgressBar. I still need to confirm it is a nested class taking the bar, not an inner class that reads the fragment's views. If it is the latter, it needs adjusting.

The test should call onProgressChanged with a null WebView. So the client must not dereference the view, only the bar. I build the bar with the horizontal style, since an indeterminate bar probably ignores setProgress and would make the progress check meaningless. At an intermediate value such as 40, the test should pin both the bar being visible and its progress being 40. At 100 it should pin the bar becoming GONE.